The reflective dispatch helpers for virtual class methods are hard to read. Across the SOAP and XML classes, the local and parameter names in these helpers are unclear and inconsistent. Some use names like `_arg_types` and `get_vmt`, while others call the class argument `cls__fpcvirtualclassmethod` or `__fpc_virtual_class`. Anyone reading or maintaining the factory methods has to decode the same pattern under several spellings. I'd like these helpers to use plain, consistent names, with the same meaning in every class. Behaviour, public signatures as seen by callers, and the reflective lookup itself must stay exactly as they are.

In this class, each `create` overload builds a `Class[]` of argument types and passes it with `cls` and the string "create__fpcvirtualclassmethod__" to a proc-var constructor (`CreateProcVar` or `CreateInElementProcVar`). It then deep-copies that holder into `vmtMethod` and invokes it. The temporaries are named `_arg_types` and `get_vmt`. The second name suggests a VMT getter, but the object is only a bound proc-var holder. The Javadoc above `create` also repeats `_arg_types`. Other classes use `argTypes` and `pv`, or a different spelling for the class parameter. The inconsistency is purely about naming.

I'll rename `_arg_types` to `argTypes`, which already appears elsewhere, and `get_vmt` to `procVar`, and update the Javadoc to match. I'll leave `vmtMethod` alone. I'm not collapsing the two-step construct-then-copy into a single expression, even though some other classes do that. Keeping each step as it is means the rename can't alter behaviour. Local names are invisible to reflection, and the lookup string and the contents of the type array stay the same, so dispatch still resolves the same static method. In the sibling classes, renaming the `Class` parameter from `cls__fpcvirtualclassmethod` or `__fpc_virtual_class` to `cls` is also safe. Java parameter names don't take part in overload resolution or `getMethod` lookup. I still need to check that no other `cls` local exists in those methods to collide with.

The same rename goes through the signature-handler, X509 key-info and transform classes, and probably other generated files. I should sweep for any leftover `_arg_types`, `get_vmt` or `__fpc_virtual_class` spellings. A test should pin down that `create` on each affected class still returns an instance from the subclass-specific factory when given a subclass `cls`. For `TElXMLTransform`, the base factory still returns null.